The ESG filter update sheet no longer builds against the shared sheet layout it inflates. That layout's view ids have changed, and the fragment still refers to the old ones. I want the fragment to work with the current layout. Tapping the Sharia or Catholic explanation should still open its details, and the update button should still say "Update Filter" and save the choice.

Right now UpdateEsgFilterDialogFragment wires its clicks through binding.layout.shariaOption, catholicOption and updateButton. It also anchors the "Please select an option" error snackbar to updateButton when checkedRadioButtonId is -1. The included layout now exposes those views as shariaDescription, catholicDescription and continueBtn, so the generated binding fields no longer match. UpdateJalroTiaPriorityFragment is getting the same kind of rename to header, recommendedText, continueButton and indexRecycler. That suggests the shared layouts were reworked and this dialog has to follow.

The fix is simply to point at the new ids. I don't want an alias in XML, because keeping two names for one view would confuse the other fragments. Behaviour stays the same: the button text is still set to "Update Filter", and the snackbar is still anchored to the button so it doesn't cover it. I should check that the description views are clickable in the new layout. I should also grep the project for any other use of the old ids. A UI test should confirm that tapping each description opens its info, and that submitting with nothing selected shows the snackbar above the button.